In CommunityActionsTest, the special-detail tests repeat the same two steps every time they need a row. They wait until a status id shows up in the list, then look up its position. This duplication makes the tests noisier and lets copies drift apart. I'd like one shared way to wait for a status's row and get its position, so each test can read as a single clear step.

Right now aRowsStockTagFollowsTheStockAndUnfollowsIt and anAdRowsCloseDropsItFromTheList both do the same thing. Each asserts Wait.until on positionOf(list, id) >= 0 and then calls positionOf again to get the index. The list loads asynchronously, so the wait has to come before the lookup. Since the pair always goes together, I'll give them one private static helper next to positionOf. It asserts the wait, then returns the position. Returning the value from inside the wait lambda would be awkward, so calling positionOf a second time after the assertion is simpler. Once Wait.until has seen the row, the second call should find it too, because nothing in between changes the adapter.

The helper declares InterruptedException, which is probably what Wait.until throws. Both test methods already declare throws Exception, so neither needs a new signature. Everything after the position lookup stays as it is: the getItemAtPosition cast, the tag lookup, and the setSelection with its visibility wait. The tests don't change what they check. Keeping the assertion inside the helper means a row that never loads still fails at the wait, as it does now, instead of coming back as -1. Other tests in this class that scan for rows could probably use the same helper, but that still needs a look.